Several drama demo behaviours are off. A home screen that was left, paused and stopped with its state saved, before the SDK finished starting never gets the drama widget when the start event arrives. Entering the detail page with an unparsable episode index discards the other fields typed on the form, including the unlock index and the free set count. The size card's label should carry its unit.

The home widget test already opens a second home screen while the SDK is down and checks that the title is missing. It then keeps only the activity from that screen and checks the title after idling. That never covers the realistic case, where the user has left the screen before the start event fires. I want the test to hold the controller, drive the screen through pause, saveInstanceState and stop, idle, and only then look for "逆光而行 共30集". That forces the start-event path to attach the widget to an activity that is no longer in the foreground and has saved its state. The code that defers the widget probably has to stop depending on the screen being resumed, and that still needs a look.

For the detail form, the id is "41", the index is "x", the unlock index is "5" and the free set is "1". Today the peeked values come back as 1, "common", -1, -1, 0. So one bad field seems to reset its neighbours. Only the bad index should fall back. The expectations become 5, "common", 1, -1, 0, and play stays Triple(41L, 1, DEFAULT). The card lookup text changes from " 9,0" to " 9,0px" because the label now shows the unit, while the measured width stays dp2px(90).